Calls to the app's toast helpers pass a bare 0 as the duration, here and in several other screens. Readers can't tell what that number means. The calls should state the duration by its named Android constant, with no change in how long any toast shows.

In MistakeListAdapter, tapping a question whose online value is 0 calls App.getInstance().showToastIcon with the "question offline" text and a literal 0 for the duration. The same bare 0 shows up in CouponActivity, CouponHistoryActivity, MistakeDetailNewFrag, DoQuestionsPHYAty and ResetPwdActivity, and ResetPwdActivity also passes it to showToastResIcon. The 0 probably means Toast.LENGTH_SHORT, which is 0 in Android. So I can replace it with that constant and import android.widget.Toast in each file, and the behaviour stays the same.

I could add a no-duration overload to App instead, but that changes the helper's API and touches more than I need. Using the platform constant keeps each call site self-explaining. It's worth checking whether these helpers ever take anything other than LENGTH_SHORT or LENGTH_LONG. A test should confirm that the offline item still shows only the toast and never calls the listener.